The date helper used for the profile screen's enrolment, birth and card-expiry dates is named as if it returns day/month/year plus hour and minute, but it returns only a date. The misleading name makes callers harder to read; it should describe what it actually produces.

Right now `ProfileActivity` passes each of the three profile dates through `getDateInDDMMYYHHMM`, with a redundant `.toString()` after `trim()`. That helper keeps only the first whitespace-separated token, splits it on "/" and returns parts 1, 0 and 2. There is no time in the output, and its parameter is called `dob` even though it also handles enrolment and expiry dates. I'll rename it to `getDateInDDMMYYYY`, rename its parameter to `serverDate`, and drop the `.toString()` calls. While I'm there, I'll rename `getDateInMillisecond`'s parameter to `displayDate`, since it parses the "dd-MMM-yyyy" display form.

Behaviour should not change. I still need to search the project for other callers of the old name. The shared try block stays as it is. The helper catches its own errors, so probably only a null getter escapes and skips the later fields. A test should check that an input like "03/15/2020 10:30" becomes "15/03/2020", and that malformed input gives the fallback value.